The login code no longer builds against the current request classes. The login and send-code request types now use different field names, so WeChat/QQ, one-key and phone-code login, and sending a verification code, all need to fill the right fields again. Each login type must keep sending its data under the key the server expects, or login breaks.

The one-key and phone paths build a LoginReq with a fixed loginType and one payload. loginByOneKey uses "9" and loginByPhone uses "1". The WeChat/QQ path uses the caller's loginType. Today the payloads go in the named arguments wx, oneKey and phone. The send-code call builds SendCodeReq with phone and action. These request classes have probably been reshaped elsewhere, and the named arguments no longer match: the payload properties are now weChatOrQqReqVO, dcwlData and phoneData, and the send-code field is scene. Nearby view models are being adapted to similar signature changes at the same time.

The smallest fix is to re-point each named argument and leave the request types and the LoginModel methods as they are. Callers then see no change. The nullable action still passes straight into scene, nulls included, so scene must stay nullable. The comment above the WeChat/QQ branch still mentions the wx field and needs a look. A test should serialize each request. It should check that the payload lands under the new key with loginType "9" or "1" unchanged, and that a null action comes through as a null scene.